The e-ticket signature check decodes the Base64 CMS structure and reads the signed content, but it never confirms that the signatures inside it are valid. A ticket whose content was changed after signing, or one with no signers at all, can still get through. The check should return false unless every signer in the structure has a matching certificate and a signature that verifies against it. Correctly signed tickets should keep passing.

Right now the method decodes eticketFirmado, builds a CMSSignedData from it, casts getSignedContent() to CMSProcessableByteArray and takes the raw bytes. The rest of the method probably compares those bytes against something using MessageDigest and Arrays. At no point is a SignerInformation checked, so "signed" only means the input parses as CMS. I want a small private helper, verificarFirmantes, that the method calls right after building CMSSignedData and before touching the content. It returns false as soon as one signer fails. The helper takes the certificate Store from the structure and loops over getSignerInfos().getSigners(). For each signer it looks up a certificate by getSID() and verifies with a JcaSimpleSignerInfoVerifierBuilder built on that X509CertificateHolder.

The edge cases need explicit answers. An empty signer collection counts as failure, because otherwise the loop would pass trivially. A signer whose certificate is not embedded also fails. The verifier uses the "BC" provider, so I still need to check that BouncyCastle is registered as a JCA provider before this runs. I also need to check that the enclosing method declares or handles Exception, since verify can throw. Tests should cover four cases: a properly signed ticket still returns true, a ticket with altered content returns false, a CMS with no signers returns false, and a signer whose certificate is missing from the store returns false.